The edit-cover-image sheet handles its save result with its own one-off observer, unlike the other sheets and screens, which share a single response observer. The save should be handled there too: restore the button, pass the chosen cover to the opener, and close the sheet.

Right now EditCoverImageSheet observes profileUpdateResponse with EditCoverImageSavedObserver, a class kept just for this sheet. The shared ResponseObserver already routes many owners through one `when (kind)` in onChanged. I am giving it a constructor for EditCoverImageSheet and a branch for it. That branch stops the loading state on layoutBottomSheetBinding.progressButton, calls imageSelectionListener with a CoverImage built from coverImageName and templateType, and then calls dismissAllowingStateLoss. ResponseObserver is currently an Observer<Any?>. Passing it to a LiveData of a concrete type probably needs a type parameter, so the class becomes generic. This sheet builds it as ResponseObserver<Any>.

Other call sites of ResponseObserver may now need an explicit type argument or inference, and that still needs a look. EditCoverImageSavedObserver is probably unused after this and can go. The sheet members the branch reads must be reachable from outside the sheet. The lifecycle owner stays the sheet, so updates still stop once it is destroyed. A test should check that one profileUpdateResponse emission restores the button, hands the listener the selected name and template flag, and dismisses the sheet. It should also check that a null listener does not crash.